The later-start test for an emulator with a Hume channel checks that the clipboard is left alone and that an unchanged OAID is not reported again. It says nothing about the uuid. Job 18 also requires that a uuid saved on an earlier start survives when the device now reports a different android id. Today that is only covered by a separate test that fakes a restart by resetting internals. The later-start scenario should also confirm that the saved uuid is kept, so the whole "second start" behaviour is checked in one place.

SecondStartTest sets up what an earlier start would have left behind. It bumps the start count with Q1SpUtils.incrementStartNum and saves the OAID with Q1SpUtils.saveOaid. It then sets the Hume channel "hume7", installs a BlueStacks package so the device looks like an emulator, and calls device with ANDROID_ID and "#r2:s2#" before launching and agreeing. It asserts radid, rsid, the untouched clipboard and the OAID handling. The uuid rule is currently pinned by UuidAcrossStartsTest, which nulls ObjectPoolController's sDeviceManager and sDeviceService through reflection to imitate a restart. That depends on private field names and mixes the keep case with the rule-out case.

I would rather seed the saved uuid the way the other saved state is seeded. I write UUID.nameUUIDFromBytes of a different android id, "0badc0de0badc0de", under the "device_id" key with SpUtils.putString, before launch. Then I assert that Q1SDKWrapper.uuid() returns exactly that value even though the device reports ANDROID_ID. It is worth a check that "device_id" is the key DeviceManagerImpl really reads. If it is not, the test would pass or fail for the wrong reason. The config served here probably does not list "0badc0de0badc0de" in ruleOutAndroidIds, so keeping the uuid is the expected result.

With the keep case moved here, UuidAcrossStartsTest can narrow to the opposite rule. A saved uuid made from an android id that the cached config now rules out is replaced, and the change is reported. Its doc should point to SecondStartTest for the keep case. The test name and class comment here should mention the uuid as well.